UserFollowViewModel pushes every LiveData update (follow status maps, pending follow events, user items, toast messages) through a method called `b`, whose name is unclear. The rest of the app is moving onto the standard androidx lifecycle API, and this class has to move with it. It should publish values through the normal, documented `setValue` call so it builds and reads like ordinary Android code. Follow, unfollow, the network-problem messages and cached-user refresh must behave exactly as they do today: observers see the same values in the same order.

Right now UserFollowViewModel updates its observable state through `b(...)`. That covers `userLiveData`, `followStatusByUid`, `followList`, `justFollowedByUid`, `messageLiveData` and `userItem`. Every one of these calls stores a new value and notifies observers synchronously. The name says nothing about that, and it doesn't match the androidx `MutableLiveData` API that other classes are now being pointed at. UserEnergy, TopUsersFragment and SubscriptionPanel are getting the same treatment at the same time. Once the shared LiveData types expose only the standard surface, this file stops compiling, so the fix can't wait.

The direct replacement is `setValue`, not `postValue`. `b` delivers immediately, and several call sites depend on that. In `updateFollowStatus`, `followStatusByUid` is read back with `getValue()` before the map is mutated and set again. The same happens with `justFollowedByUid`. If I switched to `postValue`, a second call in the same frame could read a stale map, and the "just followed" flag could flicker. So I keep synchronous semantics and only change the name. I leave `StringUtils2.postMessage(...)` in the unfollow branch as it is. It is a separate helper, and whatever it does internally is a separate question from this rename.

The main edge case is threading, because `setValue` requires the main thread. Several of the updates sit inside Task success and failure listeners: `fetchUser`, `followRepo.follow`, and the unfollow flow. Listeners attached without an executor normally run on the main thread, so that should be fine. I still want to confirm that `getRemoteRepo().fetchUser` and `followRepo` don't return tasks continued on a background executor. The `onResult` callback that builds a `FollowedUserItem` also needs a look, since I can't tell from this class which thread calls it back. If any of these turn out to run off the main thread, that site needs `postValue` or a hop to the main looper. That should be a deliberate choice per call, not a blanket one.

The follow success path also calls `Objects.requireNonNull` on the current Firebase user before it publishes `userItem`. That ordering stays the same. The "You are now following" message goes out first, then the auth check, then the item and the status update. I'm not changing what happens if there is no signed-in user.

I'm also adding the androidx `ViewModelProvider` import at the top, to line up with the other classes moving to androidx types. I need to check whether anything in this file actually uses it, or whether it is just harmless noise that lint will flag. Beyond this file, every other class still calling `b` on these LiveData objects has to be moved to `setValue` too. The UserEnergy and TopUsersFragment edits are part of that sweep. Anything I miss will fail to compile, which at least makes the gaps easy to find.

For tests, I'd use a JVM test with an instant task executor, so that `setValue` works off the Android main thread. Calling the follow-status update for one uid should leave `followStatusByUid` and `justFollowedByUid` holding that uid mapped to the given booleans. `followList` should hold a pending `Event` for it, and a second call for the same uid should reuse the existing entry rather than add one. The offline branches should put the network-problem string into `messageLiveData`. A stubbed successful follow should emit the "You are now following" message and then a `userItem` value, with observers receiving each value exactly once.